StatusBarUtil still refers to resource classes and an application accessor under app-level paths (app.R.ColorRes, app.R.IdRes, AppUtils.getApplication) that the rest of the codebase is moving away from. It should use the app's own R classes and the shared application accessor, so it builds consistently with everything else.

StatusBarUtil imports ColorRes and IdRes from app.R and calls AppUtils.getApplication() in getNavigationBarHeight. Other files are switching to com.landaren.desktopportal.R with the standard color and id members, and to a top-level getApplication() from app.util2 in place of the AppUtils object. This file has to follow, or it will drift from the rest. The simplest fix is to keep the local names ColorRes and IdRes by import aliasing, from R.color as ColorRes and R.id as IdRes. That way every existing reference in the body stays as it is and I don't have to rewrite each usage. I still need to check that the aliases resolve to the same resource members the body uses.

For getNavigationBarHeight, I only swap the accessor to getApplication(). I need to confirm that getApplication is reachable from this file, probably through an import from app.util2 or the same package. The behaviour stays the same, including the Resources.NotFoundException thrown when getIdentifier returns 0. A build check is the main test here. A small test could also pin down that getNavigationBarHeight still throws Resources.NotFoundException when the dimen is absent.